The state callbacks in the VPN code still implement unclear single-letter interfaces. The string status emitter and the tunnel-state handler expose their entry point as a method named `h`, and their return values and helpers carry opaque names of the same kind. As a result, Kotlin tests have to call `statusEmitter!!.h("DOWN")` instead of treating the emitter as an ordinary function, and the code is hard to read or reason about. I want these callbacks to be standard Kotlin function types, callable with `invoke`. Their behaviour must stay exactly as it is now.

`VpnStateHandler` dispatches on an id fixed at construction. Id 0 takes a `TunnelState`, and every other id takes a state name as a String. Both paths return a shared unit value. Right now it implements `S2.b_2`, and its single method is `h`. The callers that matter here, `TunnelService.statusEmitter` and the `tunnelEvents` handler in `AutoPilotRulesTest`, therefore have to call `.h(...)`. Nearby, `UpCallback` follows the same pattern with equally unclear base types and method names, and `ModeSwitchContinuation` already names its method `invoke` but builds on its own `SuspendTask` and `BinaryFunction` types. The cause is simply that these types were never expressed as the Kotlin stdlib types they mirror.

The alternative I considered is adding an `invoke` alias next to `h`. That would leave two names for one entry point and keep the unclear types around. Instead, I am switching the handlers to implement `Function1`, or `SuspendLambda` plus `Function2` for the coroutine bodies. I am renaming the methods to `invoke`, and replacing the helpers with `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`. Once that is done, Kotlin sees these objects as real function values.

One detail needs care. In `ModeSwitchContinuation`, the `create` argument order becomes (scope, continuation), so every call site in that class has to be updated together. Mode 1 must keep discarding the `invokeSuspend` result and returning Unit, while the other modes keep passing that result through. In `VpnStateHandler`, the stale-callback guards have to stay intact. A DOWN that arrives while connecting must return early. An UP that arrives while `connectionState` is "disconnecting" or "disconnected" must only log. I also need to check that the fields typed with the old interfaces, such as `statusEmitter`, elsewhere in `TunnelService` are retyped, and that any other callers of `h` are updated. The compiler will probably flag any of those I miss.

For the tests, `AutoPilotRulesTest` and `AutoPilotJobsTest` move to `.invoke(...)`. Their assertions should stay as they are, since they already pin down the behaviour. A DOWN within the failure backoff must not restart the tunnel, while one where `lastFailureTime` is 31 s back must restart it. A DOWN while connecting must leave the state and `lastTrafficTime` untouched, and leave the main looper idle. A late UP while disconnecting or disconnected must not flip the state or clear `manualDisconnect`. A normal UP followed by DOWN must reach "connected", then "disconnected" with `lastTrafficTime` reset to 0. MANUAL_DOWN must set `manualDisconnect` and reset `failureCount`.